The DialogView interface has drifted away from what BaseFragment actually implements. Its parameter lists, names, order, types and defaults for the confirm, notification, progress, titled-message, error and plain dialogs no longer line up with the fragment. Callers can't rely on the contract, and named arguments or defaults that work against the fragment don't work against the interface. I want the interface to describe exactly the dialogs, notification, progress and share behaviour that BaseFragment provides, with the same parameter names and sensible defaults.

Right now DialogView declares showConfirmDialog with every parameter required: title, message, an inputHint, an inputValidator, an inputText and a tag. BaseFragment's version takes a validationFunction, an invalidMessage and an initialInputText, and it passes them to the name dialog. The other methods have the same kind of mismatch. showProgress takes a Boolean show and an Int progress, with title and onDismiss. showNotification takes title, message and channelName. showTitledMessage takes title and message, even though the fragment uses that slot to share a file with a MIME type. showDialog requires a title, has a neutralText and treats message as optional. The interface is the thing out of date, so I'm rewriting it to follow the implementation rather than bending the fragment to match stale declarations.

The rewrite makes message the leading required parameter in both dialog methods, with title and iconName optional, and drops neutralText. For the confirm dialog, onPositive, validationFunction and invalidMessage become required alongside message, and everything else gets a default. In the same pass I'm renaming the fragment's cancellable to cancelable so the override names match the interface. showError swaps its lambdas to onCancel then onRetry. That reorders positional arguments, so every caller passing two lambdas positionally needs a look, because the lambdas could silently trade places. showTitledMessage becomes (filePath, mimeType), and the fragment now sets the full MIME type as given instead of adding "application/" in front. Callers that pass only a subtype such as "pdf" must switch to the full type.

Other updates belong in the same pass: BaseFragment moves to WidgetDialogs and the relocated BuildConfig, and every call site of these methods has to be checked. A test should pin down three things: showError runs the right callback for cancel and for retry, the share intent carries the MIME type exactly as passed, and a dialog is not cancelable unless cancelable is explicitly true.